Resolving "forum_id_to_replace" throws NumberFormatException whenever a post's idToReplace is missing or not numeric. Resolving "approvedposts" on a forum object fails because it goes through the thread. Both keys should resolve without crashing, and a forum should report its own approved-post count.

In the key-resolving method of ForumDataObject, "forum_id_to_replace" passes getIdToReplace() straight to new Integer. That parses the string, so a null or non-numeric value raises NumberFormatException to whoever resolves the key, usually template code. "approvedposts" always calls getThread().getApprovedPosts(), and for a forum, getThread() is probably null, so that call fails. I'll catch NumberFormatException and return null, since a missing replacement id is a normal state and not an error. For approvedposts I'll branch on objectType: when it is FORUM I use this object, otherwise the thread. The object already has getApprovedPosts, so I don't need a new lookup.

The same resolution logic appears in another copy of this class, so both copies need the same fix. Its comments describe the old behaviour and have to be removed too. Other non-post types probably still have a null thread, and that path still needs a look. Tests should check that a null or non-numeric idToReplace resolves to null, that a numeric one still resolves to its Integer, that a forum gives its own approved count, and that a post gives its thread's count.